In the device settings screen's result handling, the bitrate selection check compares resultCode against a bare -1 and relies on a comment to explain what that means. The check should read as plainly checking for a successful result, without needing that explanation, and behaviour must stay unchanged.

In onActivityResult, the branch for requestCode 118 compares resultCode to a literal -1. A comment says this is Activity.RESULT_OK, and that only the first item of item_selected_ids is used and only for eventId 154. The number only makes sense because of the comment, and the comment can drift from the code. The class is an Activity subclass, so RESULT_OK is inherited and I can use it directly with no import. Its value is -1, so the condition behaves exactly as before. I keep the useful part of the comment about the first selected id and eventId 154, and drop the note that maps -1 to RESULT_OK.

The same kind of cleanup is going into other files, replacing magic numbers such as addRule(12) and removing comments that only translate constants. The requestCode 118 literal stays as it is, because I'm not sure of a named meaning for it. A test only needs to confirm that a RESULT_OK return with eventId 154 still reaches setBitrate.